Two job tests each copy the same six lines to walk a raw test client out of town through the east exit onto the field. Any change to that exit handshake has to be made in every copy. Raw clients should be able to do this walk in one step, following the same sequence the game uses.

Right now PvpJobsTest and SocialJobsTest each spell out the same walk by hand. They look up WorldData.MAPS[0].exits.get(1) and send OBJ_MOVE to that exit's x and y. Then they await OK_CHANGE_MAP_LINK and echo it back, await CHANGE_MAP, and send CHANGE_MAP. The copies can drift apart, and a third test would probably paste the same block again. RawClient already has a factory that finishes with a CHANGE_MAP send, so a client-side method that walks to the field belongs there too. A free helper in GameTestBase is the other option, but it would have to take the client as an argument, and walkToField there already works for the host side.

I'll add toField() to RawClient. It replays the same sequence, with OBJ_MOVE to the east exit, then OK_CHANGE_MAP_LINK, then CHANGE_MAP. It relies on the client actually standing in town, because it always uses map 0's second exit. Both tests then call bo.toField() and law.toField(). Once they do, their WorldData imports may become unused, and that needs a look. The existing tests already cover the behaviour: near(bo, 60) in PvpJobsTest and the PK fight in SocialJobsTest should still pass unchanged.